The Javadoc comments on the tests in SettingsTest each begin with a numbered prefix such as "Job 1:" or "Job 6:". The numbers match nothing in the codebase, and anyone reading the file cannot tell what they refer to. They also cause trouble when tests are reordered, added or removed, because the numbers stop lining up. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence and without the prefix. The test logic itself should stay exactly as it is.

Right now the six test methods in SettingsTest carry one-line Javadoc comments that open with "Job 1:" through "Job 6:", followed by a short summary of the behaviour. The methods run from settingsPage_fontSizeAndNoImageModeAreKept to networkCheck_submitPostsReportAndCloses. The summaries are fine. The problem is the prefix. It points at an ordering or a tracking list that has no meaning inside the file, and a reader will go looking for whatever "Job 3" is and find nothing. The method names already identify each test, so the numbers add nothing.

The fix is to drop the "Job N: " prefix and capitalise the first word of what is left: "The Me screen's button…", "Push settings…", "About shows…", "Help shows…", "An empty text…", "The network check…". I could have renumbered the comments or replaced the numbers with section headings. Either choice would keep the same maintenance burden, and the method names already do the identifying, so removing the prefix is the simpler option. I keep the rest of each sentence word for word, because it correctly describes what the test checks, for example that no change sends nothing, or that the gzipped report goes through the proxy.

This is comment-only work, so nothing about test behaviour, annotations or helpers changes. The other edits in the same change should probably get the same treatment if they contain similar numbered comments. Whether any do, and whether any other file refers to these job numbers, still needs a look, so the cleanup is consistent everywhere.

No new test is needed here, since runtime behaviour is unchanged. The check is that the file still compiles and that the existing tests still pass unchanged. I also want to scan afterwards for any leftover "Job " prefixes in the test sources, so none are missed.